The "Mine" area UI tests (refunds, orders, settings, wallet) look up buttons, tabs and entries by English labels such as "To ship", "Apply for a refund", "Select all", "Submit refund", "Refunds" and "Cancel refund". The screens these tests drive show their labels in Chinese, so the taps and text checks no longer match the interface the user actually sees. Each test should find and assert on the labels exactly as the screens present them, so the suites run against the real UI and stay a reliable check of the refund flows.

The refund tests already work with Chinese in many places: the reason picker "请点击选择退款原因", the reasons "少件/漏发" and "商品质量问题", toasts like "申请成功" and "已取消退款申请", and status lines such as "退款审核中". The return-goods test even taps "申请退款" on the order detail, while the whole-order test taps "Apply for a refund" on the same kind of screen. So the file mixes two languages for what should be one set of labels. Wherever `mine.tap`, `mine.fromMine` or a `texts(...).contains` check uses an English label, it is looking for text the screen probably does not show.

The cause is plain: the tests name controls by their visible text, and the English strings do not match that text. The fix is to give each lookup the Chinese label the screen shows: the order tabs "待发货" and "待收货" for the `detail(...)` helper, "申请退款", "全选", "+ 添加", "从相册选择", "提交申请", the mine entry "退换售后", "撤销退款" on the refunding page, "退货退款" on the refund-type chooser, "填写物流单号" and "提交" on the tracking form, and "退款详情" on the finished refund page.

I could switch to `R.id` lookups or to `getString(R.string...)`, as the settings suite does for `update_now` and `cancel`. That would hold up if the labels change again. But the tests read as a user walkthrough, and matching visible text is the point: a test that taps "提交申请" fails when the button stops saying that, and that is what I want. Many of these labels are probably hard-coded in layouts rather than in resources, so going resource-based would mean touching production code. I'll keep text matching and only where a control has no useful text, like `R.id.left_bg` and `R.id.xpopup_confirm`, keep using ids as now.

Some cases need care. "提交" on the tracking form is tapped twice, once to get the "请填写物流公司" toast and again after filling the three `EditText` fields. It must not also match "提交申请" or another control on that screen, so I need to check how `mine.tap` matches text, exact or by substring. The same worry applies to "申请退款" if an order row and a detail button share it. The refund list's "已处理" tab and the money strings "¥13.00", "退款：13.00" and "¥19.90" already match the screen and stay as they are. The `detail(...)` helper takes the tab label, so passing "待发货" and "待收货" must pick the tab and not a status text with the same words on an order card. The orders suite checks `toShip.contains("待发货")` as a status, which shows the same string appears in both places.

This is not one file's job. The orders, settings and wallet suites use the same English labels ("To pay", "Pay now", "Balance", "Account security", "Get code", "Withdraw" and others) and need the same switch to Chinese, including a couple of Javadoc comments that quote button text. Labels shared across suites, like "余额" and "立即支付" on `PaymentActivity`, have to be spelled the same in each, or one suite will pass while another fails on the same screen.

What the tests should pin down does not change: a whole-order refund of ¥13.00 with reason, description and picture, then cancelling it. A single-item return where the shop agrees, the tracking form rejects an empty company, and the balance goes back to 491.00. And the validation order of the three toasts with an empty refunds table at the end. Only the labels used to drive those flows become the ones the user sees.